Clean up the SHIKASHIKAEntity class, which has leftover noise. The underwater-breathing override reads the entity's position and level into locals that are never used, and the melee reach override returns a float wrapped in a pointless double cast. The mob's behaviour must stay exactly the same.

m_6040_ reads the x, y and z coordinates through m_20185_, m_20186_ and m_20189_, and the level through m_9236_, into four locals, then returns true no matter what. Those reads have no effect. The doc comment even admits the values are never used, which documents the clutter rather than the purpose. I'm deleting the locals and keeping the unconditional true. I'm also rewriting the comment so it says why true is returned: it lets the mob breathe underwater. I could instead make the return depend on position or level, but nothing asks for that, and it would change behaviour. The Level import may be left unused afterward, so I still need to check it.

In the anonymous MeleeAttackGoal, m_6639_ returns (double) 4f. A plain 4 widens to the same double value, so the attack reach does not change. Other files are being cleaned alongside, probably in the same way. Nothing here needs a new test. The existing behaviour to hold is that m_6040_ still returns true and that the attack-reach value stays 4.